When the habitual-parties list ("Parti abituali...") in the data panel cannot be read, or a party fails to be removed from it, the user gets no feedback. The dialog either fails silently or looks as if the operation succeeded. A read failure or a failed deletion should appear as a message in the panel, so the user knows the list was not loaded or not changed.

Today `sceltaParteAbituale` calls `SerializationManager.caricaPartiAbituali()` and, on "Elimina", calls `eliminaParteAbituale(parti[indice][8])` and ignores whatever it returns. The persistence layer is changing so that failures reach the caller instead of being printed and swallowed. Reading a corrupt list now raises an exception such as `StreamCorruptedException`, and deletion reports failure by returning false. With those changes the panel has to do something with failures, or an exception just escapes the action listener.

I want the method to declare `throws Exception` and to handle the failure once, in the button's listener. There it shows a message dialog with "Parti abituali non lette: " plus the exception's message. I'm not catching inside the method because that would blend the read failure into the Use/Delete logic. For deletion I'll fold the check into the existing `scelta == 1` branch: when `eliminaParteAbituale` returns false, show "Parte abituale non eliminata". The "Usa" path stays unchanged.

The tests should cover two cases. A garbage `partiAbituali` file makes loading throw. Deletion against an unreadable or unwritable file returns false instead of passing for success.